When the search keyword in the distribution goods result list changes quickly, an earlier request can still finish after a newer one and overwrite the list with stale goods. Changing the keyword should abandon the in-flight search so that only results for the current term appear.

Today setKeyWord stores the keyword, resets mPage to 1 and, if mAdapter exists, calls requestData. The observer's onSubscribe only hands the Disposable to addSubscription. Nothing cancels a search that is already running, so its onNext can call onDataLoaded with goods for an old keyword after the new request was issued. I keep a reference to the latest Disposable in a field, assigned in onSubscribe, and dispose it in setKeyWord before requesting again. The subscription-wide clearing that addSubscription probably ties to the fragment lifecycle is too broad here, because it could cancel unrelated work. The merchant result fragment needs the same fix.

Edge cases: mRequest is null before the first request, so I null-check it. Disposing an already-finished Disposable should be a no-op in RxJava. When mAdapter is still null, I dispose the old request but send no new one. Paging requests also pass through onSubscribe, so a keyword change cancels a pending next-page load too, which is the behaviour I want. A test should fire two keywords back to back and check that only the second keyword's results reach onDataLoaded.